Calls to AnalyticsTracker.track2 across the app use a different pair of argument names at almost every call site: event/jsonObj, poseidon/jsonObject, code/data, page/firstPageSource and others. That makes tracking calls hard to read and keep consistent. Every caller should pass the same two names, eventName and properties.

In this dialog, both the confirm text view and the close image call AnalyticsTracker.track2 with named arguments event and jsonObj. The second argument is the result of AnalyticsTracker.buildJson. Other screens pass the same kind of values under unrelated names: poseidon/jsonObject in the avatar dialogs, code/data in HomeFragment, eventPayload in the permission dialog, vipTrackerJson in the VIP dialog. Since track2 is called with named arguments everywhere, settling on a single signature means every named call site has to use the new names. Otherwise it no longer compiles.

I'm renaming to eventName and properties. Some callers already use eventName, and properties describes what buildJson returns. The argument values and their order stay exactly as they are, so the tracked events should not change. I still need to check that every remaining track2 caller, including files I haven't opened, uses the new names. A build catches any I miss.